Several services read their host from the manifest's appData.reseller: REST sign-up, the payment screens and the Google Play purchase check. When a start's manifest names no reseller, only the loyalty and order form pages fall back to the backend the start points at. The other flows get an empty host. Every flow should use the start's own backend unless the manifest names a reseller.

Right now HomeActivity fills in appData.reseller with baseUrl only inside the "loyalty" and "orderform" branches, just before those features launch. Nothing else gets that default. The payment screen tests, the sign-up scan-and-upload test and the Google Play purchase test all work around this by writing reseller into the manifest themselves. They do it through the openLogin hook, or by patching StaticData.jsonObject after HomeActivity loads the manifest. Real starts without a reseller probably send sign-up and purchase requests nowhere useful.

I'll move the default to where HomeActivity stores the manifest in StaticData.jsonObject, right after it reads appData. That way it holds before any page or flow runs. I could keep adding the same per-case line to each feature that needs it, but that is exactly how these flows were missed, so I'll drop the copies from the loyalty and orderform branches. The "orderform" case then no longer needs its own block. A reseller the manifest names is left alone, and a manifest without appData is skipped. Next I'll delete the test workarounds: the reseller put in the payment setup, the StaticData patch in the IAP test, and the hook in SignUpScanAndUploadTest. That leaves unused imports to clean up. Those tests then check that sign-up, the payment screens and the purchase check reach the test backend with no manual reseller.